An add-on can only be shown as not bought or bought. While a purchase is still being confirmed, or after it fails, the store treats it as not bought and has no way to tell the user. The wardrobe also needs to know which add-ons can't be worn together.

Right now AddOn.State starts at NOT_BOUGHT and goes straight to BOUGHT_NOT_INSTALLED. isBought() returns true for anything other than NOT_BOUGHT. So any in-between purchase state I put in the enum would count as bought unless I also change that check. I'll add PENDING_PURCHASE and PURCHASE_ERROR right after NOT_BOUGHT and exclude both in isBought(). The enum order probably matters to callers that compare positions, so their placement before BOUGHT_NOT_INSTALLED should still need a look. Switch statements over State elsewhere will probably need the new cases too.

The add-on already keeps conflictingAddOnClassNames. I'll expose it read-only as getConflictClasses() so the wardrobe can refuse to wear two add-ons of the same class at once. A test should check that isBought() is false for NOT_BOUGHT, PENDING_PURCHASE and PURCHASE_ERROR and true for every other state.